In FahDynExtfld6DTOs, calling getOutputDataType or getEnable throws a ClassCastException when the stored value in the parameter buffer is not a Character. This happens when the buffer is filled from loaded or deserialized data rather than through the matching setter, for example with a String. These getters should accept such values and return a proper Character, so that reading the DTO does not fail on a representation it can reasonably hold.

Today getOutputDataType and getEnable do a hard cast, (Character), on what _getParamBufferColumnValue returns for IDX_OutputDataType and IDX_Enable. The doc comments above them say the value must be a Character, the way the setters write it. That assumption breaks when the buffer is filled some other way. Data that comes through a generic load or JSON path probably arrives as a String or another type, and then the cast throws. The fix is not to require every writer to go through the setters. The getters should convert what they read.

I'll import kd.fi.v2.fah.converters.common.ObjectConverterFactory and route both getters through its getCharacter. I won't write a local instanceof check. A shared converter keeps the coercion rules consistent with the rest of the DTO layer and handles null. I still need to check how getCharacter treats a null, an empty string, a multi-character string, and a number.

The doc comments stating the cast requirement become false, so I'll remove them. The setters stay as they are.

Tests should pin down four cases for both getters:
- a Character round-trips unchanged;
- a one-character String converts to that Character;
- null stays null;
- whatever getCharacter does with odd inputs, such as an empty or longer string, is what the getters do too.